The EC module's third-party library delegators are never set up when the app starts. Any feature that relies on them depends on something else happening to initialize them first. They should be in place as soon as the application launches, so EC features that use those libraries work reliably from the start.

XYApplication.onCreate calls super.onCreate, then EpointUtil.init, then registers ECFloatingLifecycleCallbacks. After that it runs WplGrayModeHelper, WplLanguageUtil and the personal init from WplInitServiceImpl. Nothing in that sequence registers the EC third-party delegators. I am putting that into the EC module's own ECThirdLibDelegatorRegister, which I'm writing alongside this, and exposing a parameterless init(). The application calls it once, right after the floating lifecycle callbacks. Doing it at application start, rather than lazily on first use, means every caller sees the delegators already present. It also keeps the wiring next to the other EC setup.

The call goes after EpointUtil.init because the delegators probably need core utilities ready. It also goes before the Wpl helpers and the service loader's personalInit, in case those touch EC code. I still need to check that init() is safe if it gets called more than once, and that it doesn't block startup. A test should confirm that the delegators are registered once onCreate returns.